The comic reader screen still refers to several resources by raw integer IDs: the price and balance text in the chapter purchase dialog, the checked and unchecked auto-buy icon, and the "chapter paid" and "comment posted" toasts. These numbers only stay correct while the resource table keeps its current numbering. Adding, removing or renaming any resource can silently point them at the wrong string or image, or at nothing. The screen should refer to these resources by name, so the build catches a missing resource and the right text and icons keep showing.

Right now `ComicReadActivityV2` passes literal integers to `getString` and `setImageResource`. In the purchase dialog, three numbers feed `ScrambledStringDecoder.decodeWithSalt` to build `tvPrice` and `tvBalance`. Two more numbers pick the `ivAutoBuy` image, both when the dialog is filled in and inside the `llAutoBuy` click listener. The paid-chapter toast in the purchase callback and the success toast in `onComment` also use raw numbers. None of these are checked by the compiler. They are just whatever IDs the resource compiler gave out in some earlier build, and nothing ties them to the resource they are supposed to mean.

The fix is to use the generated `R` fields: `R.string.pay_price_prefix`, `R.string.of_coins`, `R.string.total_balance`, `R.string.paid_chapter_success`, `R.string.comment_success`, `R.mipmap.ic_checkbox_checked` and `R.mipmap.ic_unchecked`. I could pull the numbers out into named local constants, but that only gives the brittleness a nicer name. I could also look resources up by name at runtime with `getIdentifier`, but then a typo only shows up as a crash or a blank toast, and the lookup costs something on every call. Using `R` fields gives a compile-time check and costs nothing at runtime. The decoding calls stay exactly as they are, because only the way the resource is found changes, not how its text is processed.

The main risk is mapping a number to the wrong name. Before I swap each one, I need to confirm which resource that ID points to in the current build, for example in the generated symbol table. Otherwise the price prefix and the balance label could quietly trade places, or the checked and unchecked icons could swap. I also need to check that this file imports the app's `R` class. Most of the other screens getting the same treatment need `com.dorbelio.seelm.R` added, so this file probably does too unless it already has it. The same cleanup applies in `SpecialEventActivity`, `SetUpActivity`, `WalletActivity` and `FeedbackActivity`. Two of the Java files there, `SetUpActivity` and `FeedbackActivity`, use `R.id` values as `switch` case labels, which only compiles if those fields are constants in that module. That is worth a look, but it does not affect this file, which has no branching on IDs.

A test should open the purchase dialog and check that `tvPrice` and `tvBalance` start with the expected decoded labels. It should toggle auto-buy and confirm the icon resource switches between the checked and unchecked images both ways. It should also confirm that a successful chapter payment and a successful comment each show their own toast text, not a neighbouring string.